The WiFi status job always tells the scheduler it is still running, even when it sends nothing. It also never signals that it is done after posting a network event. Jobs that finish immediately should report that they are done. Jobs that send an event should stay alive until the request completes, succeeding or failing, and then end. This keeps the system from holding the job open indefinitely.

Right now onStartJob in WifiStatusService returns true unconditionally. Returning true tells JobScheduler that work continues on another thread and that jobFinished will be called later. Nothing ever calls it, because Client.postSendNetworkEvent is passed a null callback. So every run is left open, whether or not an event was posted. When the preferences block sending or the SSID is unchanged, all the work is synchronous, and returning false would be correct.

I'll track a local `sending` flag, set just before posting, and return it. For the post, I'll give a BaseCallback whose onSuccess and onFail both call jobFinished(params, false). I don't reschedule on failure because the service already schedules its next run through registerWifiAlarmService, and retrying here could double up with that. The SSID is still stored before sending, so a failed post won't resend the same SSID; that behaviour stays as it is. One edge case is a callback that fires synchronously before onStartJob returns. jobFinished would then be called while true is still returned, so the test should accept either outcome. It should assert that the network event reaches the server, and that the job either reports not ongoing or is marked finished.